The popup animation code in ActionSheetDialog is hard to read. When it picks an animation style for each anchor mode (right, center, and the arrow-position branch that chooses left, center or right), it stores the style in throwaway locals named `i` and `i2`. The same `i` gets reused across several cases. A reader has to trace every assignment to see what the value means. Please give these locals names that say what they hold. Animation behaviour for every anchor mode and for both top and bottom placement must stay exactly as it is. This is a readability cleanup only.

In ActionSheetDialog, the switch over anchor mode sets `popupWindow.setAnimationStyle(...)` from a local that an `onTop` if/else fills in. Under ANCHOR_RIGHT, a local `int i` holds either R.style.Animations_PopUpMenu_Right or Animations_PopDownMenu_Right. ANCHOR_CENTER declares its own `int i2` for the center styles. The arrow-position branch reuses `i` for left, center or right, depending on whether `arrowPos` is at most `screenWidth / 4`, strictly between that and `(screenWidth / 4) * 3`, or beyond. ANCHOR_REFLECT already uses an inline ternary. The code works; the names just hide what they carry.

I will rename `i` to `animationStyle` and `i2` to `centerStyle`. The `int i` declaration sits inside the ANCHOR_RIGHT case, but the later arrow-position case also uses it. That is legal because switch cases share one block scope. So the rename has to reach every use of `i` across both cases, including all three arrow branches, or it won't compile. `i2` only appears in the center case, so giving it a separate name keeps it from clashing with `animationStyle` in that shared scope. I could collapse each if/else into a ternary like the reflect case, or pull out a helper that takes the up and down style ids. Both would change the control flow, though. Renaming keeps the structure, so review stays trivial and the chance of swapping an up/down pair is low.

The boundary comparisons on `arrowPos` and the existing comment about other anchor modes leaving the previous style in place stay untouched. The `popupWindow = this.popupWindow` assignments stay as they are too. Related cleanups give meaningful parameter names elsewhere in the same area. ActionClickListener's `z` becomes `isAction`. ItemClickListener's `str`/`i` become `text`/`position`. SignerItemView.setSigners's numbered `signers2..signers5` parameters get descriptive names. Their behaviour is unchanged too, and I need to make sure each body refers to the renamed parameter and not the field by accident.

There is no new behaviour to test. Any test should pin down that each anchor mode plus `onTop` combination still sets the same style resource. That includes both boundary values of `arrowPos` around `screenWidth / 4` and `(screenWidth / 4) * 3`, so a slip during the rename would show up.